In MessageDialogBase, the field that holds the captured ad result is named `state`, although it holds a Session object. That misleads anyone reading the dialog code. The field should be named for what it holds, with no change in behaviour, so subclasses and callers read clearly.

Right now onCreate looks up SessionManager.getInstance().session, which is an AdController. If that controller is non-null, it copies the controller's currentResult into a field of type Session named `state`. getMessage returns null when that field is null, and otherwise returns its creative. The name `state` says nothing about the type or its source, so I am renaming the field to `session`. A pure rename keeps the null check and the return of creative exactly as they are. I am not restructuring it, for example by fetching the session lazily in getMessage, because that would change when the result is captured.

The field is package-private, not private, so subclasses or other classes in the same package probably read `state` directly. I need to search for those uses and update them in the same change, or the build breaks. No behaviour changes, so a test only needs to check two things: getMessage returns null when no controller exists at onCreate, and it returns the captured creative when one does.